Getting the Space, JBA or Enterprise account provider from the AccountManager takes function-style accessors, and call styles differ: getEnterprise(accountManager) in one place, accountManager.getEnterprise() in others. Callers want one uniform, property-like way to reach each provider across the codebase.

Right now ServiceOverview imports com.jetbrains.toolbox.accounts.getSpace and calls accountManager.getSpace() to get the provider, which it uses only to cancel a pending login when the dialog closes. The sibling accessors getJba and getEnterprise work the same way. The settings refresher even calls getEnterprise(accountManager) as a plain function. These accessors hand back a fixed provider and take no arguments, so reading them as extension properties (space, jba, enterprise) fits better and removes the mixed calling styles.

Here I only swap the import to accounts.space and read accountManager.space. Nothing else in the composable changes. The definitions in the accounts package probably need to become extension properties, and every caller has to move with them: the other ServiceOverview, the Space session notice, the MainMenu variants, the two enterprise authentication warnings, the enterprise plugin and settings code, the promotions step and the split-mode helper. Behaviour should stay the same, so the existing tests that touch login cancellation are probably enough. Compiling every module is the real check that no getSpace, getJba or getEnterprise references remain.